The login screen and the other account screens (register, bind mobile, set personal info) refer to their views through `R.ViewIds` everywhere: in the `findViewById` lookups and in the `case` labels of `onClick`. The app's generated resource class exposes view IDs under `R.id`, so these screens probably do not compile, and the app cannot be built. Every view lookup and click branch should resolve against the real view IDs from the layouts. Then the screens build again and behave as before: register, log in, forgot password, WeChat and QQ login, and so on.

In `LoginActivity`, `initView` casts each view it gets from `findViewById(R.ViewIds.…)`: `tv_regist`, `login_but`, `phone_number_edit`, `accountPwdEditTxt`, `forgot_password`, `login_register_pwd_right`, `wechat`, `tvQq` and `logo_img`. `onClick` switches on `v.getId()` against the same `R.ViewIds` names. The reference `R.ViewIds` is unclear. Android generates view identifiers as static fields of `R.id`, so these references probably fail to resolve. The switch labels also have to be compile-time constants from the generated class. The layout ID names themselves look right. Only the containing class is wrong.

The fix is to point every one of these references at `R.id` and keep each identifier name exactly as it is. The method bodies do not change, so the branches keep their current behaviour. Register opens `VerifyActivity`. Login resets `AuthType` to "0", hides the keyboard and calls `loginBoBoLive`. Forgot password opens `ResetPasswordActivity`. WeChat goes to `ZoyoGame.getInstance().onWxClickLogin()`, and QQ goes to `onQqClickLogin()`. I could add some alias class called `ViewIds` to the project instead, but that would hide the generated IDs behind a second name for no gain. The switch labels would also only work if its fields were true constants. Using `R.id` directly is the standard form and matches how the rest of the resources are already used here, such as `R.drawable.love` and `R.string.safety_instruction_content`.

The same pattern shows up outside this file: `RegistActivity`, `BindMobileActivity` and `SetPersonInfoActivity` use `R.ViewIds` in their lookups and switch labels in the same way. They need the same rename, or the build still fails. A project-wide search for `ViewIds` should confirm that nothing else is left. One detail needs a look: `RegistActivity` switches on `verification_code`, while its lookups use `tvCode`. That ID has to exist in some layout of the app, or this call site will still not compile.

For checking, the main proof is that the module compiles. Beyond that, a test or manual run should confirm that each login control dispatches to its own branch. Tapping `tv_regist` starts `VerifyActivity`. Tapping `forgot_password` starts `ResetPasswordActivity`. The login button reads the trimmed phone and password fields. The views found in `initView` should also be non-null, which shows that the IDs match the inflated layout.